When an entity is locked by a session that has no logged-in user, another user opening it should still get the normal "This record is being edited by another user" message, with an empty name. It should not fail on a missing user name. The anonymous lock should clear once that session logs out.

In FT026_LockEntity the locked-entity message is built by replacing "${user}" with the lock holder's name from getLockBy(). The code already falls back to "" when there is no LockEntityM at all. It does not cover the case where the lock exists but getLockBy() returns null, which probably happens when a session without a user takes the lock. String.replace with a null replacement throws. That exception is caught, logged at debug level, and the wording never reaches the user. The fix is to pass an empty string when userName is null, matching the existing fallback. I could instead stop anonymous sessions from locking at all, but that changes behaviour beyond fixing the message.

The test case in FeatureTest needs an anonymous WebApp.Browser that opens the record and sees "shown". Alice should then get the locked message with an empty name. After the anonymous browser logs out via PopupFrontController, alice should open the record normally. This checks that the empty-name message renders and that logout still releases the nameless lock.